The Retrofit setup in NetworkModule builds its converter and call adapter through unclear, short names like retrofit2.a.a.a_2.a() and RxJava2CallAdapterFactory.a(). These don't match the published library API and are hard to read. Wanted: use the libraries' real public entry points, so the network client compiles and is clear.

Right now provideRetrofit builds a Retrofit with a fixed base URL. It adds a converter factory from retrofit2.a.a.a_2.a(), whose meaning is unclear, and an Rx call adapter from RxJava2CallAdapterFactory.a(). Neither is a name the Retrofit artifacts publish. The converter is probably the Gson one, since the ShortenerPayload and ShortenerResponse models need JSON mapping. I'll use GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), and import the Gson converter. I'm not writing a custom converter, because the standard factory does the job. The base URL and build order stay the same.

This goes with the same cleanup elsewhere. ShortenerApi is moving to @POST, @Url, @Body and io.reactivex.Single. Single is one of the types RxJava2CallAdapterFactory adapts, so the two have to agree. The build file still needs a look to confirm the Gson converter dependency is declared. A test should check that provideRetrofit returns an instance with the Gson converter and the RxJava2 adapter registered, and that ShortenerApi can be created from it.